The browse request is always sent to the fixed broadcast address 255.255.255.255. On some networks that broadcast does not reach the devices, so browsing finds nothing. The browse target address should be configurable in the INI settings, with the current broadcast kept as the default.

In CommThread there are two send paths, one comparing rq_id to (short)16 and the other to (byte)16. Both pick 255.255.255.255 for the browse request and use the given ip for everything else. Because the address is fixed, a user whose devices sit behind a router, or who needs a subnet-directed broadcast, cannot browse at all. The INI class already holds the remote settings such as RemoteIPAddress and RemoteDevice, so the natural home for this is a static string in that group. It defaults to "255.255.255.255", which leaves current behaviour unchanged when the key is missing.

Both send paths have to read the same INI field so they cannot drift apart. The INI side needs a matching entry in the LineNames key list, a new case in the parser, and a line in the writer. The writer quotes the value, so I should probably check that the reader strips those quotes. Otherwise getByName would receive a quoted string and throw UnknownHostException. A test should pin down three things: an INI file without the key still sends browse to the broadcast address, a saved value survives a write and read round trip, and non-browse requests still go to ip.